Several integration tests each make their own throwaway self-signed server certificate. Each one shells out to openssl with slightly different flags, then reads the PEM back and loads it into a KeyStore. The push test and the IMAP box test carry nearly identical copies of this boilerplate, and that makes them noisy and prone to drift. I want one shared way in the test base to get a trusted self-signed certificate for a given host and subject alternative name.

PushTest runs openssl req with a one-day validity, CN=127.0.0.1 and an IP SAN. It checks the exit code, sends output to openssl.log, and loads cert.pem into a PKCS12 KeyStore under the alias "prosody". BoxTest does the same with CN=localhost, a DNS SAN and two days, and loads the certificate into a default-type store under "imap". Both tests need key.pem and cert.pem written into dir, because prosody and dovecot read them. The only real differences are the CN, the SAN, the validity, the alias and the store type. So I'm adding a selfSigned(dir, cn, san) helper to OaTestBase. It writes both files and returns a loaded KeyStore.

Each subclass keeps what is specific to it. PushTest still stores the result as trust.p12 with "changeit", and that file must stay PKCS12-compatible. Probably the helper should create a PKCS12 store explicitly, since BoxTest hands it to TrustManagerFactory, which accepts any type. BoxTest has to call the helper before it writes dovecot.conf and starts dovecot, so the key files exist on disk. The FileInputStream and CertificateFactory imports become unused in both tests. The helper must fail loudly on a nonzero openssl exit. The existing TLS handshakes in both tests already exercise it.